The "notification_type" intent extra is spelled out as a raw string in many places: the notification builder, the splash and sync screens, the main screen, the notification list and the rewards fragment. A single typo would quietly break routing from a tapped notification. The key should have one shared definition that every sender and reader uses.

Today NotificationUtils builds the intent for SplashActivity by putting "notification_type" as a literal. SplashActivity reads that literal and forwards it to SyncActivity, which forwards it to MainActivity. NotificationActivity also returns the same literal as a result, and RewardsContainerFragment reads it and then removes it. Nothing ties these strings together, so if one is misspelled the reward tab simply never opens, and nothing errors. Most of these classes extend BaseActivity, so I am putting a shared EXTRA_NOTIFICATION_TYPE constant there. The activities can then use it unqualified, while NotificationUtils and the fragment refer to it as BaseActivity.EXTRA_NOTIFICATION_TYPE.

The constant's value probably should stay "notification_type". That way intents from notifications that are already pending, and anything else that sets the extra, keep working. In NotificationUtils the only change is the key on the SplashActivity intent plus the new import. I still need to check for any other senders of this extra, such as FCM data handling or payloads built on the server, that depend on the literal. A test should confirm that a type put in by NotificationUtils is read back as the same value using the constant.